The factory-test facade in the SDK (BleTestApi) still drives the classic-Bluetooth printer manager through its old package and through single-letter, heavily overloaded methods. It needs casts just to pick an overload, and a reader cannot tell which call runs which test. The printer managers now live in new packages, so this file should use the relocated manager and its descriptive operations. The public static API and its behaviour must not change: the same test modes, key indexes, display patterns, clock string format and callback routing as today.

BleTestApi is a static facade. Each public method calls into the classic printer singleton, which it gets from ClassicPrinter.n(), and most of them first set the currentTestMode guard. The calls themselves are opaque: a(...), b(...), c(...), d, e, f, g and i. Several different operations share the name a. Reading the test report, quitting test mode, testing a key, setting the SN, setting the key, reading the clock, writing the report and entering test mode are all a(...). To tell them apart, the lambdas are cast to ClassicPrinter.TestReportCallback, ClassicPrinter.TestStatusCallback, BlePrinter.SetSnCallback, BlePrinter.ClockCallback or BlePrinter.SetKeyCallback. The only way to know which test runs is to read the manager.

The printer managers are moving. ClassicPrinter goes to app.printer.classic and BlePrinter goes to app.printer.bluetooth, so the old core.printer.device.protocol.channel imports here stop resolving. The relocated ClassicPrinter is reached through getInstance() and exposes named operations. That lets this file say what it does, so I am switching both the imports and every call site together.

The mapping is one to one:
- readTestReport, testBluetooth, testBatteryAdc, testBatteryCharge, testRtc, testMcuPower and testShakeHand each replace a single-letter call.
- The three key tests go to testKey with indexes 1, 2 and 3.
- The three display tests go to testDisplay with 2 for white, 0 for normal and 1 for black.
- setCurrentClock() replaces i().
- setClock(timeStr) replaces b(String).
- getClock, setSn, setKey, writeTestReport, enterTestMode(hour, min) and quitTestMode replace the remaining a(...) overloads.

Because the names now differ, the casts go. Type inference has to pick the callback type from each method's own signature, so every new method needs exactly one signature for these lambdas to compile. setSn and setKey both take a String plus an int-result lambda, but their names differ, so there is no ambiguity.

I could keep n() and the letter methods as thin aliases on the new class, or add a shim, and leave this file almost untouched. I don't want to carry the unreadable surface forward when WordCardApi and BleApi are moving to getInstance() too. A single vocabulary across the facades is worth the larger edit. I am keeping this pass mechanical. Every guard value stays as it is: 255, 4, 5, 1, 7, 2, 6, 3, 254, 130, 128 and 129. The notify helpers and their guards stay unchanged, and the existing comments describing current behaviour stay in place.

There are some details to watch. The display methods still declare a ClassicPrinter.TestStatusCallback local, so that nested type must exist on the relocated class. The BlePrinter import probably becomes unused once the casts are gone, and that needs a look. setClock still receives the "yyyy_MM_dd_HH_mm_ss" string built by AppUtils.formatDate. notifyClockMillis parses the same pattern, so nothing about the format should shift. enterTestMode still passes timeHour and timeMin without range checks, as before. Since getInstance() returns a single eager INSTANCE, every call reaches the same manager object.

The first check is a compile of this file against the new packages. Beyond that, a test with a stubbed manager should pin down, for each facade method:
- which manager operation it invokes;
- the exact arguments: key index 1, 2 or 3, display pattern 2, 0 or 1, SN and key strings, hour and minute, and the TestResult;
- the currentTestMode value it sets before the call;
- that a reply delivered through the captured callback reaches the caller's callback when the guard still matches.
Checking one late reply after another test has started confirms the guard behaviour survives the rename.